The Javadoc comments on our Robolectric UI tests open with labels like "J16:", "J25 from the list:" or "J42:". These point into a numbering scheme that a reader of the test code cannot resolve. Nothing in the comment says what the number means, and nothing keeps it correct as the tests change. The labels add noise and may mislead, for example when several tests share "J15" for different behaviours. The comments should simply describe the behaviour each test checks, in plain sentences. Test names, assertions and behaviour must stay exactly as they are.

Across the screen tests, each test method's Javadoc starts with a tag such as "J16:", "J17:", "J23:" or "J42:". Some of the tags are woven into the sentence instead, as in "J25 from the list:" or "J29 on the main screen:". After the tag comes a description of the behaviour: the drawer picks a folder, the trash is cleaned, the PIN is typed twice, an image is zoomed. The tag carries no information that the test itself shows. Nothing in the test code defines these numbers, so a reader meets an opaque reference and may go looking for a document that the code does not point to.

The problem is maintenance and readability. A tag has to be kept in step with something outside the code, yet the compiler and the test run never check it. Several tests already share one tag while covering different behaviours. In MainScreenTest, "J15" sits on the account switching test, on the picked account test and on the cancelled folder login test. In the attachment tests, "J43" appears on the gallery's save-and-share test and on the read screen's long-press test. The description after the tag is already the useful part, so the tag can go.

I considered keeping the numbers in some other form, such as a @see line or a note at the end of the comment. That would keep the same unresolvable reference alive, only moved. I also considered rewording the descriptions while I am in these comments, but that would widen the change with no gain, since they already read well. The smallest fix is to drop the tag and, where needed, capitalise the first word that follows. So "J16: the main screen shows…" becomes "The main screen shows…", and "J25 from the list: a tapped row…" becomes "From the list: a tapped row…". In the latter kind, the qualifying phrase stays as the sentence's opening words, because it tells which path the test takes.

The edge cases are in the form of the comments. Most are one line, but the long-press test in MainScreenTest has a comment spread over several lines, with the tag on its first content line. Only that line changes; the wrapped lines after it stay as they are. I also need to make sure no tag remains mid-sentence anywhere in the file. The same clean-up applies to the sibling test classes that carry these tags: the attachments gallery tests, the PIN tests and the read-screen attachment tests. Other test files probably use the tags too, so I will search the test sources for Javadoc openings that start with "J" and a digit. That way no stray label is left, and no word that only looks like one gets touched by mistake.

Nothing outside the comments changes. The @Test annotations, method names such as opensWithListDrawerAndToolbar or cancelledFolderLoginFallsBack, the setup code and every assertion keep their exact text. The class under test keeps its behaviour, and no production code is involved.

Since only comments change, no new test is needed, and none could check the result. The existing suite should still compile and pass exactly as before, which confirms I edited nothing but Javadoc. A search of the test tree afterwards for the tag pattern should come back empty.